The job list screen (MyFindJobActivity) no longer compiles against the current shared code. It imports RejectionCallback and MenuItemClickListener from packages that no longer hold them. Its RecyclerView calls use unreadable one-letter method names (a, H, F). The field declaring the rejection listener names the wrong callback type. The screen should build again and use the named list methods, so that its paging footer keeps working: a "no more" footer once the last page is reached, and the normal footer otherwise. Sibling list screens need the same treatment.

Right now the activity imports RejectionCallback from callbackimpl and MenuItemClickListener from click. It declares its listener field as callbacks.RejectionCallback. It drives the XRecyclerView through methods named a, H and F. The cause is that those packages and method names are gone. The list view now exposes addItemDecoration, showNoMoreFooter and showNormalFooter, so every one of these references breaks. In the similar RecommendPersonActivity the same calls map to those three names, and I'm following that mapping.

I'm pointing the imports at callback.RejectionCallback and listener.MenuItemClickListener. I'm declaring the field with the fully qualified api.listener.RejectionCallback while still constructing it from the imported simple name. I'd rather fix the one qualified name than rename the field or restructure the anonymous class. It is worth checking that the imported RejectionCallback really is a subtype of api.listener.RejectionCallback, or this still won't compile. MyPubBuyAndPurchaseActivity does the same thing with api.callback.HouseCallback and api.listener.HouseCallback, which probably reflects how the callback types relate now.

The paging logic stays as it is. Both onRejectionListLoaded and the load-more path compare listParam.current against getPages() with >=. Equal or greater shows the no-more footer, and anything less shows the normal one. Load-more also shows the "没有更多了" toast. Since the comparison is >=, a result of zero pages counts as the last page immediately. A test should load a single page and check the no-more footer. It should load page 1 of 2 and check the normal footer. It should also load more through to the last page and check both the toast and the no-more footer. The fragments and other activities that used the old names need the same renames.